In the policy list and the "mine" policy list, tapping the sales column header sorts one way only. Tapping it again does nothing useful. A second tap should reverse the order back to most-sold-first, so users can switch between ascending and descending sales without leaving the screen.

Today a tap on policy_sale_text sorts the rows by sales, and the order stays fixed after that. In the "mine" list the first tap puts "华安高清网络摄像机代理政策" ahead of "明光LED智能照明系统". In the main list, after searching "照明", "明光商业照明灯具套装" appears before "明光LED智能照明系统". A second tap on the same header should flip the direction. The simplest way is probably to keep a per-screen direction flag and toggle it in the click handler, then reload or re-sort with the new direction. That fits better than adding a separate control for the same column.

Other things need a look. The sort parameter sent with the search or band filter requests probably has to carry the direction. The header indicator may need to show which direction is active. The sort state should likely persist while the user searches or picks a brand. The tests should pin down that a second tap in both lists shows the reversed order, with the most-sold row first.